The view binding classes look up their child views through R.ViewIds.* constants. The generated resource class exposes view ids as R.id.*, so these lookups do not match the standard R class and the bindings probably fail to compile. AdWebviewBinding has this problem, and so do the other binding classes, including PrivacyBinding, PopupAdBinding and the widget layout bindings. Every binding should resolve its view ids from the standard R id class, so the project builds and each bind method finds its views.

In AdWebviewBinding, bind assigns each required view's id to a local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block when the result is null. It looks up activities, ad_detail_title, back, bar, inviteCodeLayout, titlebar_right_image, viewMask and wv, and binds the two included layouts through LayoutActivitiesUiBinding.bind and LayoutInviteForWebActivityBinding.bind. Every one of those ids is read from R.ViewIds. That nested class is unusual, and Android's generated R exposes view ids under R.id. So the references probably do not resolve, and that is the whole problem.

The fix is to qualify each constant as R.id while keeping the field names exactly as they are. Snake-case names such as ad_detail_title and titlebar_right_image stay snake case, and camel-case names such as inviteCodeLayout and viewMask stay camel case, because they must match the android:id values in the layouts. I could add an alias class named ViewIds instead. I won't, because it would hide the real resource class and would have to be kept in sync with the layouts by hand. The lookup order, the break-on-null logic and the included-layout binding calls all stay as they are.

The same rename applies to every other binding class that uses R.ViewIds. Examples are ItemHistoryTitleDesBinding, the four Widgetx22locaitin… variants, SortSponsorsViewBinding and LatestSponsorsViewBinding. The two sponsor bindings look up the same sponsor_list id, one with a cast to ListView and one without, and both just need the new qualifier. After the edit I still need to search the project for any remaining R.ViewIds references. A test should inflate each layout and confirm that bind returns non-null views. It should also check that a layout missing one of these views throws, and that the message names the resource for the id left in id.